The view binding classes in our modules, including the one for the dialog_online_custom_service layout, depend on two helpers, a5.a_2 and a5.b_2, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. Callers could then treat these bindings like any other ViewBinding, and readers would recognise the lookup logic at a glance. Behaviour must not change. Every view stays required, lookups keep their order, the first missing id is still the one reported, and the existing casts still apply.

Today DialogOnlineCustomServiceBinding implements a_2 and looks up each of its views through b_2.a(rootView, id). Both come from an a5 package. I can't tell what a_2 promises beyond what the class already exposes, and b_2.a is an unclear name for what is plainly a find-child-by-id call. The lookups sit inside a labelled block named missingId. They run in field order: bg, imageView21, imageView36, iv_qrcode, ivTitle, ll_base_view, mRecyclerView, mRefreshLayout, multipleStatusView, tv_close, tv_service_time, tv_tips, tvWelcome and welcome. The first null breaks out, leaving id holding the missing view's id for the error.

The need is readability and interoperability, not a bug fix. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. This is the pairing that AndroidX view binding itself is built around. Code that expects a ViewBinding can then take these objects directly. I could keep a_2 and b_2 and document them better, but that still leaves us with a private copy of a library contract. Wrapping them would only add a layer. Swapping the imports and call sites is the smallest change that removes the dependency.

The control flow stays exactly as it is. The labelled block, the null checks and the order are untouched, so a layout missing several views still reports only the first one. Ids after it are not queried. The casts stay too, and they follow each view's class rather than its name. imageView21 is cast to TextView and tvClose to ImageView, so a type mismatch still throws ClassCastException instead of being reported as a missing view. I should check that ViewBinding's getRoot contract matches what the class already returns for its ConstraintLayout rootView. That is probably the case, but it needs a look before I rely on it.

This is not a one-file change. TtlKefuDialogBinding, DialogPiggybankBinding and FragmentBaseRefreshListBinding all use the same pair of helpers and need the same swap. DialogPiggybankBinding also refers to R.Id rather than R.id for its ids, which I'll correct while I'm there. FragmentBaseRefreshListBinding assigns the lookup result without a cast. That works with findChildViewById because it is generic over the returned view type. Other bindings probably exist beyond these, so I'll search for every import of a5.a_2 and a5.b_2 and every call to b_2.a. Once nothing references them, the helpers can go. Whether anything else in the project uses them still needs checking first. The androidx.viewbinding artifact also has to be on the classpath of each affected module.

There are a few edge cases to hold onto. A view present with the right id but the wrong class must still fail with a cast, not silently bind. A view present only outside rootView must still count as missing, since the lookup is scoped to rootView. The error text must keep using the resource name, so a missing iv_qrcode is still reported under a name ending in id/iv_qrcode. The same holds for ll_base_view, tv_close, tv_service_time and tv_tips.

A test should inflate the real dialog_online_custom_service layout and bind it, asserting that every field is non-null and that the root is the ConstraintLayout passed in. It should then bind against a tree lacking one id, say iv_qrcode, and check that the exception names that resource. A tree lacking two ids should report only the earlier one in field order. Finally, a case where imageView21 is an ImageView should confirm that the ClassCastException still surfaces.